The mod's config screen breaks on the newer Minecraft version. Title and description text do not appear, because text colors without an alpha channel come out fully transparent. Key presses no longer reach the bypass-key button, so the bypass key cannot be rebound. Unrelated key presses are swallowed, which means Escape does not close the screen. The custom streaming software settings already exist but cannot be reached from the main config screen. Ported behaviour should match what users had before: readable text, working rebinding, normal key handling, and a button that opens the custom streaming software settings.

Right now the config screen's keyPressed(int keyCode, int scanCode, int modifiers) is a plain method with no @Override. On the current game version the screen's key hook is method_25404, and it takes a single class_11908 input object instead of three ints. So keyPressed is probably never called. The bypass key button can start listening but never gets the key. The method also returns false when the button is not listening, and that would block default handling such as Escape closing the screen if the method were ever wired in.

I will override method_25404(class_11908 input). When bypassKeyButton is listening, I forward the input's three components (comp_4795, comp_4796, comp_4797) to onKeyPressed, which keeps the existing keyCode, scanCode, modifiers signature. Otherwise I defer to super.method_25404(input) so closing and focus navigation behave normally. Unpacking the input object at this one call site is smaller than rewriting KeyBindingButton's key API. I am assuming those three accessors come in the same key, scan, modifiers order the button expects, and that should be checked. The button itself needs matching work: it now extends class_4185.class_12231, overrides method_25306(class_11907) instead of onPress, and calls super in method_75752 so the normal button background is still drawn under the pulsing border.

For the colors, every method_27534 call passes 0xRRGGBB with no alpha byte. Current text rendering probably treats the top byte as alpha, so 0xFFFFFF draws invisibly. I am prefixing FF to each constant: the title, the four description lines, and the yellow listening instruction here. The same fix goes into CustomStreamingSoftwareScreen, including both the enabled and the disabled label colors. I thought about a helper that ORs in full alpha. Literal constants are clearer, and the number of call sites is small.

The custom streaming software screen already takes a parent screen. I am adding a button that opens new CustomStreamingSoftwareScreen(this) through field_22787.method_1507, centered at 200 by 20 and placed at startY + 90. The Done button's position needs checking so the two buttons do not overlap. The new label uses the key config.no_server_leak_on_stream.custom_streaming_software, so that key must be added to the language files. The class_11908 import is needed too.

Testing should be done by hand in the game. Open the screen and confirm the title, description lines and instruction text are visible in their intended colors. Click the bypass key button, press a key, and confirm the binding updates and is saved by Done. Confirm that Escape closes the screen when the button is not listening, but is captured when it is. Confirm the new button opens the custom screen, its labels turn gray when useCustomStreamingSoftware is off, and returning leads back to the config screen.